The web view screen still implements the page-event callbacks of the old web view component. The app now provides its own web view, with a different listener and download callback. The screen has to build and keep working on it, including the reload-until-the-page-starts behaviour for the document viewer.

WebViewActivity passes an anonymous AdvancedWebView.AdvancedWebViewListener to webView.setListener. That listener was probably supplied by a library. Its download hook is onDownloadStart(url, userAgent, contentDisposition, contentLength, mimeType, referer). The project's own AdvancedWebView declares a nested Listener instead. Its download hook is onDownloadRequested(url, suggestedFilename, mimeType, contentLength, contentDisposition, userAgent), so the activity no longer matches the interface. I keep the activity as it is and only retarget it: implement Listener and rename the download method with the new parameter order. The download body is empty, so no logic moves. The pageStarted flag, which is reset before each load and set in onPageStarted, is untouched.

Other callers of the old listener type or setListener probably need the same edit and still need a look. The build likely has to drop the library dependency. A test should check that a load reporting a page start sets pageStarted, so onPageFinished can tell a started load from one that never started.